The element type used by NonEmptyRfSequence is named ChoiceRecord2. That name says nothing about what the type holds, which is a key OBJECT IDENTIFIER paired with a GeneralName usage. It should carry a meaningful name so the ASN.1 model and callers read clearly.

Right now NonEmptyRfSequence keeps its decoded elements in a public ChoiceRecord2[] items field. Its decode loop builds a new ChoiceRecord2 for each element, calls process on it, and collects it in a list before copying the list into the array. The element class is a SEQUENCE of key and usage. Those fields describe an access description, so I'm renaming the class to AccessDescription, in its doc comment and constructor too, and moving it to a matching file. Here the field type, the per-item construction and the array allocation all switch over. Decoding, the svr break and the bounds check on list size keep their current behavior.

Since items is public, every other user of ChoiceRecord2 probably needs updating, and I still have to search the project for them. A rename is cleaner than adding a subclass or alias, which would leave two names for one thing. A test should decode a multi-element sequence and check that items comes back as an AccessDescription[] with the right count and the right key and usage values.